The Compose UI code calls size modifiers through single-letter helpers on androidx.compose.foundation.layout.b, such as b.g, b.i and b.e. A reader has to remember which letter means height, minimum height or full width. That makes it easy to misread spacing and layout in the peer profile sheet, the message composer and the notification rows. Every one of these call sites should use the descriptive names: height, heightIn and fillMaxWidth. The layout, the arguments and the behaviour must stay exactly as they are. This is a readability-only cleanup.

Right now this dispatcher builds modifiers with opaque helpers on androidx.compose.foundation.layout.b. b.g(Modifier, 16.0f) feeds a spacer in the peer profile sheet. b.i(Modifier, 48.0f, 0.0f, 2) sits inside a paddingEach chain in the message composer. b.e(Modifier, 1.0f) appears twice, once under paddingHorizontalVertical for the notifications row and once for the surface with a 0.06-alpha border. From the arguments, and from how the other files pair these calls, b.g is a fixed height, b.i is a minimum height, and b.e is fill-max-width with a fraction. None of that is obvious from the names, and that is the whole problem.

I am renaming the call sites to b.height, b.heightIn and b.fillMaxWidth and keeping every argument as it is. The trailing 0.0f, 2 on heightIn stays. It looks like a default-argument mask, with 2 probably marking that the max bound takes its default, so I won't touch it. Elsewhere in the project some call sites go straight to SizeKt.fillMaxWidth instead of b.fillMaxWidth. Here I can stay on b, since keeping the same receiver keeps the change to a mechanical rename. Either route is acceptable as long as both resolve to the same function, and I still need to confirm that they do.

The other files show the same renaming happening alongside this one. b.q becomes width, b.m becomes size, the same g and i renames apply, and b.e becomes SizeKt.fillMaxWidth in the spaces screen, the iOS-style components and the poll content. All of them have to land together. I also need to check that the declarations on b actually expose height, heightIn, fillMaxWidth, width and size with the same parameter lists. If they don't, every call site breaks at compile time. I also need to grep for any leftover single-letter calls to b that still need converting.

There is no behavioural edge case as long as each new name points to the same implementation. The risk is a mismatch, such as heightIn landing on a function with a different parameter order, which would quietly change the minimum height. A test should pin down measured sizes, not names. The profile-sheet spacer should measure 16dp tall. The composer input box should be at least 48dp tall. The notification row and the bordered surface should span the full available width. A screenshot or layout-bounds check of these screens before and after would confirm nothing moved.